The view bindings for the topic picker screen look up its views by bare integer ids instead of named layout resource ids. Those numbers are opaque and fragile. If resource ids shift, the required-view lookups can hit the wrong view or throw. The wanted outcome is that the screen's refresh layout, list, search field and back button are bound through the app's own named resource ids. This matches what is happening across the other binding classes.

Right now TopicPickActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType for refreshLayout, rvList and etSearch. It passes another literal to Utils.findRequiredView for the back button that drives onBackClick. Those literals only work while the generated resource table happens to assign those exact values. Nothing in the source says which layout id each one means, so any shift in the resource table silently breaks the binding. I'm replacing them with R.id.refresh_layout, R.id.rv_list, R.id.et_search and R.id.container_left, and importing the app's own R. The same literal for refreshLayout is already R.id.refresh_layout in PersonDynamicActivity_ViewBinding, and the back-button literal also appears in DynamicDetailActivity_ViewBinding. I'm keeping the existing Utils calls rather than restructuring the binder, because only the ids are wrong.

The import has to be com.caldalia.android.ufamily.R. PayFeeHistoryActivity_ViewBinding shows a library R can sneak in. Each named id also needs a look to confirm it exists in the inflated layout, since the findRequired calls throw otherwise. A test should inflate the activity and check that all four views bind and that back clicks still reach onBackClick.